The XSL UI engine has two HTTP response problems. When a template or XML document can't be found, the client doesn't reliably get a proper 404 with the error message. Separately, the Last-Modified header's weekday is computed in the server's local time zone, so near midnight it can disagree with the GMT date that follows it. Both should be corrected so clients get a real 404 and a consistent GMT date.

In `process`, when `cacheable` is null or `cacheable.getObject()` yields no `Document`, the code calls `output.close()` first and only then calls `httpResponse.sendError` with `SC_NOT_FOUND`. Closing the output stream probably commits the response. Once it is committed, `sendError` can't set the status or body and may throw, so the client never sees the 404. Reordering fixes it: send the error first, then close the output and return. I am keeping the close rather than dropping it, since other paths probably expect the stream to be released.

The second problem is in the Last-Modified branch. It uses `Calendar.getInstance()`, which takes the default local zone, and reads `DAY_OF_WEEK` to index `_weekday`. The comment says the date part comes from `toGMTString`, which is always GMT. On a server that isn't on GMT, the weekday can be off by one near midnight. Building the calendar with `TimeZone.getTimeZone("GMT")`, which needs the `TimeZone` import, makes the weekday match the date.

For tests, a missing view should return status 404 with the message. A `lastModified` just before midnight GMT, run under a non-GMT default zone, should produce a header whose weekday agrees with the GMT date.